When a second edit-text dialog is requested while one is already tracked, the old one is simply forgotten. It can stay on screen or leak its window, and its later dismissal can wipe out tracking of the new dialog. Replacing a tracked dialog should close the old one cleanly and keep the new one tracked.

Today `show` keeps one `currentDialog`. When a dialog is already tracked, it sets `currentDialog = null` and calls itself again to build a fresh one. The old dialog is never dismissed, so it probably stays on screen or leaks its window. Its dismiss listener also sets `currentDialog = null` unconditionally. So whenever that stale dialog is finally dismissed, it clears the reference to the new dialog, and the next `show` builds yet another one.

I'll dismiss the old dialog before dropping it. Its screen may already be gone, in which case `dismiss` can throw `IllegalArgumentException` because the window is detached, so I'll catch and ignore that. I'll also make the listener clear `currentDialog` only when it is still the dialog being dismissed (`===`), rather than track generations. Dismissing the old dialog still runs the caller's listener for it, which is probably right. Tests should check that the old dialog closes and the new one stays tracked, that a late dismiss of the old one leaves the new reference alone, and that replacing a dialog whose screen is gone doesn't crash.